In the employer intro, the slides advance on a timer, but the timer ignores manual swipes. If a user swipes ahead, for example to the last page, the next tick jumps to another page and hides the Go button. The auto-slide should continue from whatever page is on screen, and the timer should stop when the screen closes.

EmployerIntroActivity keeps its own `currentPage` counter, which the `slideTimer` task uses to pick the next page. Only the timer advances that counter. A swipe changes the pager's item but leaves `currentPage` where it was, so the next tick moves the pager back to the timer's old position. The page listener's `onPageSelected` already runs for both swipes and timer moves, and it already toggles Go on index 3. So I'll resync there by setting `currentPage` to `position + 1`. That makes the counter follow whatever is shown. Reading `pager.getCurrentItem()` inside the timer task would also work, but it puts a second source of truth in the tick. On the last page the counter becomes one past index 3, and I expect the tick's existing bound to leave the pager alone there. That still needs a check against the tick code.

The timer also keeps running after the activity goes away, so I'll cancel `slideTimer` in `onDestroy`. The test builds the activity, jumps to page 3, and records every `onPageSelected` after that. It waits past the next tick, then asserts there were no moves and that `btnGo` is still visible. It cancels the timer in a finally block, which means the test must be able to reach `slideTimer`.